ImageSaver has a few small code-quality problems. The permission check in init compares the SDK level against a bare 23. In uriToPath, the scheme string gets an extra toString() call, and in the "file" branch a uri.toString() call discards its result. The wanted outcome is the same behaviour from code that is easier to read and free of lint warnings.

In init, I check Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission and requestPermissions. The 23 is correct, but a reader has to know it means Marshmallow, the level where runtime permissions began. Build.VERSION_CODES.M has the same value and says why the check exists, so I use it rather than adding a comment. In uriToPath, getScheme() already returns a String, so calling toString() on it does nothing. In the "file" branch, the lone uri.toString() statement throws its result away, and the next line calls toString() again anyway. I remove both, along with the stray blank line.

Behaviour has to stay exactly the same. The constant is equal to 23. The scheme comparison works the same without the extra call. A null scheme still throws, as it did before, and I am not changing that here. Nothing outside this file needs to change. Since nothing observable changes, no new test is needed. An existing test of the content and file branches, if there is one, should still pass.